When Lin Wei scans the QR code of a meeting he is invited to, and that meeting's sign-in by code is open, the server records his sign-in. The app does not tell him so properly. A success comes back as "not signed in", and the message may not appear on the screen he returns to after the scanner closes. He should see that he is signed in on the screen he was on before scanning. Otherwise people think the sign-in failed and try again, or go and ask the organiser.

Today MeetSignStatusDialog picks its text from a single comparison. Status 1 gives meet_sign_done, and anything else gives meet_sign_failed. The status that comes back from a successful code sign-in is 0. The server's 1013 arrives as 1, and the meeting's own sign-in flow already treats 1013 as signed in. So an ordinary success is reported as a failure. I want both 0 and 1 to show meet_sign_done, and every other status to keep showing meet_sign_failed. I am also rewriting the class comment so the meaning of each status is written down and not left to guesswork.

The second half is where the message appears. The scanner finishes as soon as the code is handled. The word comes a short while later, about a second after the scan closes, and it is meant to land on whatever screen is in front. That screen is probably read from CurrentActivityHolder. I need to check how the holder is kept up to date today. ActivityForegroundTracker is already registered by the application and already follows started and stopped screens, but its onActivityResumed does nothing. If nothing else keeps the holder current, it can still point at the finishing QrcodeActivity or at nothing, and then the dialog has no live window.

Setting the holder from the tracker's onActivityResumed fixes this for every screen at once. The other way would be for each screen to set the holder in its own onResume, which is easy to forget on the next new screen. I also considered showing the dialog from the scanner before it finishes, but that dialog would disappear with the scanner. I am leaving the delay and the sign-in request alone.

There is one edge case. The holder outlives the activities it has pointed at, so once a screen is destroyed it can hold a stale reference. In tests that leaks from one test into the next, so the new test clears the holder at the end. I should still check whether production code ever clears the holder on pause or destroy. For now resume always overwrites it, and that is enough to get the dialog onto the right screen.

The test has to drive the real sequence. The test server holds a meeting with id 77, signModel 1, sign code 4821, and a single member with uid 501, probably the logged-in test user. A plain Activity is set up and paused, and then QrcodeActivity is set up. A picture is picked whose URL carries cmd=meetsign, the id, and the code encrypted with MeetRemindHelper.encryptCode. Once the scanner is finishing, it is paused and the first screen is resumed, so the tracker moves the holder back to it.

The test then pins down that the member now has a signTime. Next it idles the main looper for one second, waits for a dialog that has a base_dialog_content, and checks that it shows the text of meet_sign_done. A case that still fails because of the status mapping, or a dialog aimed at the dead scanner, would both make this check fail. Afterwards the test dismisses the dialog, tears the first screen down and clears the holder so later tests start clean.